The parameter `strLoade` in `LoadingScreen.forceRepaint` has a garbled, misspelled name that hides what it holds: the text drawn above the progress bar. It should get a clear, readable name so the loading-screen code is easier to follow. Drawing behaviour must stay exactly the same.

In `forceRepaint(Graphics g, UFont font, String strLoade)` the string is used in two places when `drawBar` is set. It is passed to `font.stringWidth` to centre the text horizontally, then to `font.drawString` at `fontX`, `fontY`. The name `strLoade` reads like a typo of "loaded" and says nothing about its role. I am renaming it to `loadingText`, which matches the "Loading" text comment next to it. This is the same kind of cleanup being done in the sound track class, where `mplrs` becomes `players` and `mplrsMonitor` becomes `playersInUse`.

A parameter name is not part of the Java method signature, so callers do not need to change. I only need to update every use inside the method body. The centring math stays the same. No new test is needed beyond confirming that the code compiles and that the loading text still renders centred as before.